The media card view no longer builds against the current catalog, image-loading and preview-provider APIs. Several catalog and helper calls now have different names or parameter names. The Glide request-listener callbacks have different nullability. The badge list uses a different model type. The text formatter takes its items differently. The card also still claims to implement the shared preview-view contract, which it should no longer be tied to. I want the card to compile again and bind, update, clear and preview items exactly as before. The `animated` choice passed to `bindItem` should also actually reach the image display.

Today `MediaCardView` extends `FrameLayout` and implements `app.cardview.PreviewView`. Because of that, `clear`, `bindItem`, `updateItem`, `setPreviewActive` and `getPreviewParams` are all overrides. Everything else it calls is written against an older surface. That includes the `GenresFilter` and `CountriesFilter` flags, `sinceTime()` and `tillTime()` on the item, `createCatalogPreview` on the preview provider, `buildResizedUrl(width = …)` and `loadImageFor(imageSrcUri = …)`. It also includes a `ProductBadge` list in `populateChips` and a spread into `TextFormatter.formatItems`. The Glide listeners declare `model` and `dataSource` as nullable in `onResourceReady`, and `target` as nullable in `onLoadFailed`. Against the current libraries none of this lines up, so the file fails to compile, along with the sibling views that share the same Glide pattern.

The fix is mostly mechanical. I switch each call to the current name: `useSingleGenre` and `useSingleCountry`, `getSinceTime()` and `getTillTime()`, `createPreviewView`, `minimumSize = 500`, `uri =`, and `CatalogBadge`. `formatItems` now takes the array itself instead of a spread. The Glide overrides take non-null `model` and `dataSource` in `onResourceReady` and a non-null `target` in `onLoadFailed`. `onLoadFailed` keeps its nullable `model`, and `onResourceReady` keeps its nullable `target`. That matches what the hero logo and hero description listeners need. The return values stay the same: false on success, so Glide sets the drawable itself, and true on failure, so the text-title fallback is kept.

I'm not keeping the `PreviewView` interface and retrofitting it, because its signatures are what force the mismatch. For example, `ShelfPreviewView` has a `bindItem` with catchup parameters, while this card has one with scroll and animation parameters. So I drop the interface from the card and turn the former overrides into `open` functions. Subclasses can still specialise them. `bindItem` gains defaults of `scroll = null`, `animated = true` and `loadPreview = true`, so simple callers no longer have to spell them out. Anything that held a card through the `PreviewView` type probably needs to refer to the concrete card instead. I still need to search the project for those uses, and for casts to that interface, before I trust the build.

While here I also fix a quiet gap. `bindItem` accepts `animated` but never forwards it to the image display call, which only receives the URIs and the `OTT_LIVE` check. I now pass `animated` through as well, so a non-animated bind really skips the animation. The stale comment on the default branch about genres "showing everything when the list is empty" goes. It described the old `includeAllForEmpty` flag, and the new flag doesn't mean that, so a comment listing only the order is accurate.

Some edge cases should behave exactly as before. `clear` still nulls `lastItem` and empties the title and chips. `getPreviewParams` still returns null when `lastItem` is null or the id differs. `updateItem` keeps `@Synchronized` and its read/write lock juggling. The provider's preview view is still cast to `ViewGroup`, and that cast will fail for any other kind of view. Glide loading is still skipped for a destroyed activity.

A test should pin these points down:
- A `bindItem` call using only the item and the `isInteractive` flag binds with animation and preview loading on.
- `animated = false` reaches the image display.
- `getPreviewParams` returns null for a mismatched id and after `clear`.
- The timed branch still orders time range before genres, and the default branch still ends with genres.
- The loaded title image replaces the text, while a failed load restores the text title.